The title text of the city and area picker still uses the old dark theme and an unclear K() text-style helper. The rest of the picker screen is moving to the app-wide AppTheme design system. The title should match: the same neutral colour and headline typography that the screen and its arrows use.

Right now SelectCityAndAreaScreenLambda1 renders the select_city string with appDarkTheme.color.absolute.dark as its colour. Its style is appDarkTheme.typography.title.main passed through K(), which is imported from com.bumptech.glide. That import is unclear and almost certainly not a text-style helper. The surrounding screen and the arrow icons are switching to AppTheme.theme.color.neutral tokens wrapped as Color(...toULong()). This title is the odd one out, and it still depends on the old theme package. R is also not imported explicitly here, so I'll import com.account.R.

I'll use neutral.l5 for the colour, which matches the Scaffold contentColor the screen now sets. For the style I'll use headline.medium converted with designsystem.toTextStyle, the same helper the main screen imports. I'm mapping "title main" to headline medium as the closest token, but that should get a design check. Once this is done, the old appDarkTheme and glide imports can go from this file. A screenshot test should confirm that the title colour equals the Scaffold's content colour and that the headline style renders.